In the stop model, the conversion from API objects to app beans calls `.toDouble()` on values that are already `Double` and `.toInt()` on one that is already `Int`. These redundant conversions clutter the code and draw compiler warnings, so they should go without changing behaviour.

In `StopModel.Point`, `convertToAppBean` does `lat!!.toDouble()` and `lng!!.toDouble()`, but `lat` and `lng` are declared `Double?`. Once non-null is asserted they are already `Double`, so `toDouble()` does nothing. `Line.convertToAppBean` does the same with `dir!!.toInt()` on a field declared `Int?`. These calls are probably left over from when the fields had other types. Now they are noise and most likely trigger redundant-call warnings. I'll pass `lat!!`, `lng!!` and `dir!!` directly to the app bean constructors.

Behaviour stays the same. The `!!` assertions remain, so a null still throws as it does today, and callers are expected to check `validate()` first. Casting to `Number` instead isn't needed, because the declared types already match the bean constructors. The lines don't show whether the `Stop` conversion has similar redundant calls, so that still needs a look. A simple test would convert a valid `Point` and `Line` and check that the values come through unchanged.